Several activities that pick, preview and return images, including the stall-occupy screen, talk to the image picker and its preview/delete screen through bare strings and magic numbers. Examples are "extra_image_items", "extra_result_items", "selected_image_position", result codes 1004 and 1005, and request codes 100 and 101. These literals are copied from screen to screen. One typo, or a change in the library, would silently break image selection or preview with no compiler warning. I want every screen to refer to these keys and codes by the library's and app's named values, with behaviour left exactly as it is.

Today the stall-occupy activity starts ImagePreviewDelActivity with the extras "extra_image_items" and "selected_image_position", using request code 101. In onActivityResult it has three branches. A RESULT_OK capture path reads "extra_result_items" when data is present. Result 1004 appends "extra_result_items" only when the request code is 100. Result 1005 clears the selection and refills it from "extra_image_items" only when the request code is 101. All of these are hand-typed copies of values the picker library defines on ImagePicker. The 100/101 request codes are app-level choices repeated across activities. The complaint, vomit and share-parking-space screens carry the same literals, along with a few others such as 2626.

I'll swap the strings for ImagePicker.EXTRA_IMAGE_ITEMS, EXTRA_SELECTED_IMAGE_POSITION and EXTRA_RESULT_ITEMS, and the result codes for ImagePicker.RESULT_CODE_ITEMS and RESULT_CODE_BACK. The library already owns those, so using its names ties us to its real contract instead of a guess. The request codes are ours, so they belong in the app's Constants class as REQUEST_CODE_SELECT and REQUEST_CODE_PREVIEW. They shouldn't go on ImagePicker, and each activity shouldn't get a private field. A shared place keeps every screen on the same values. I'm leaving "if_delete_show" as a string for now. Its matching library constant, if one exists, still needs a check, and I don't want to guess at it.

The main risk is a value mismatch. Constants.REQUEST_CODE_SELECT has to equal whatever code the picker is launched with. The select launch isn't in the hunks I'm touching here, so I need to make sure it uses the same constant. Otherwise the 1004 branch stops firing. Likewise REQUEST_CODE_PREVIEW must be the value passed to startActivityForResult and the one checked in the 1005 branch. The ImagePicker constants should equal the literals they replace. I'll confirm that against the library version in use, because a different value would quietly change the behaviour. The RESULT_OK camera branch keeps its own request-code check, and I'm not changing that.

The same substitution goes into ComplaintActivity, VomitActivity and ShareParkingSpaceActivity, plus the Constants import in each. 2626 becomes a named Constants entry. The SDK_INT <= 10 check becomes VERSION_CODES.GINGERBREAD_MR1, which is the same value under a readable name.

A test should show the following. Picking images from the picker still appends them to selImageList. Returning from preview after deleting one replaces the list with what remains. A result carrying an unrelated request code is ignored. Ideally each test asserts that the named constants equal the old literals, so any later drift is caught.